Pair2 fails when either of its elements is null: calling equals or hashCode on such a pair throws a NullPointerException. This breaks pairs with missing values in hash-based collections and in comparisons. Null elements should be supported, and two pairs holding null in the same position should compare equal.

Right now Pair2.equals calls this.first.equals(p.first) and this.second.equals(p.second) directly, and hashCode calls first.hashCode() and second.hashCode(). A pair whose first or second is null throws a NullPointerException as soon as it is compared or hashed. Putting one in a HashMap or HashSet fails, and so does comparing it against another pair. I'm making each element comparison null-aware: a null field is equal only to a null field, and otherwise delegates to equals. In hashCode a null contributes 0. The prime 31 and seed 17 stay as they are, so hashes of non-null pairs don't change.

I could use java.util.Objects.equals and Objects.hashCode, but explicit ternaries keep the style of the existing method and make no assumption about the Java level the project targets. Tests should cover pairs with null first, null second, and both null. They should check equals in both directions, that equal pairs have equal hash codes, and that a null element is not equal to a non-null one.